The KDoc comments on our Robolectric test classes and methods open with labels like "Job 13:" or "Job 11:". These numbers mean nothing to anyone reading the tests today. Drop the job-number prefixes so each comment simply describes the user flow under test. Test behaviour stays the same.

The KDoc in EditProfileTest starts with a "Job N:" tag in three places: on the class, on addMoreOpensHeightAndKeepsLivesIn and on addMoresCountryIsKept. ManagePhotosTest, DeleteAccountTest, InstagramTest, PersonalDetailsTest and WishSettingsTest have the same prefix on their class docs. The numbers probably refer to an old work breakdown. They don't connect to anything in the code, and keeping them up to date is pure overhead. I'm only removing the prefix. The rest of each sentence stays word for word, except that the first letter is now capitalised where the text used to follow the colon, as in "Edit profile", "A company typed…" and "In Edit profile…". I'm not swapping in a different labelling scheme, because the descriptions already say which flow each test covers.

This touches comments only. No code runs differently, so no new test is needed, and the existing suites should pass unchanged. Other test files probably carry the same prefix too, so I'll search the test sources for "Job " followed by a number and treat them all the same way, so no stray labels are left behind.